The constructors and setters of FlightIdentifierAttrs name their parameters str, str2 through str6. With two six-argument constructors that each take five or six Strings in a row, a caller cannot tell from the signature or IDE hints which argument is the origin, the destination, the tail number, the flight number or the flight type. Swapping two of them compiles cleanly and fails quietly at runtime. Each parameter should carry the name of the value it sets, so the signatures document themselves. Behaviour must stay exactly as it is today.

Right now both constructors take a run of Strings called str, str2 and so on, and copy them into origin, destination, aircraftTailNumber, aircraftFlightNumber and aircraftFlightType by position. The String-date constructor first parses its first argument as yyyyMMdd. If parsing fails, it prints the stack trace and leaves travelDate as "". The setters follow the same pattern, each taking a single str. The only place the mapping can be read is the body, which is exactly where a caller does not look. Since all these arguments share the String type, the compiler cannot catch a mix-up.

The fix is to give every parameter the name of the field it fills. I considered shorter or more domain-flavoured names, such as tailNumber or flightType. However, using the field name itself makes each assignment read as this.origin = origin, which leaves nothing to check. It also matches the Javadoc, which already talks about travelDate and the other fields by those names. A builder or a small value type for the date would remove the positional problem more thoroughly. That would change the public API, though, and this is meant to be a pure readability change with no effect on callers.

Two setters need care because their method names do not match the fields they write. setAircraftSubType writes aircraftFlightSubType, and setAircraftType writes aircraftFlightType. I name their parameters after the fields, not the methods, so the parameter says what actually gets stored. setAircraftSubType and setAircraftType stay as they are, since callers use those names.

Shadowing is the main thing to get right. Once the parameter of setTravelDate(String) is called travelDate, the null check and the parse have to use the bare parameter. The assignment of the formatted result must keep this.travelDate, or it would write to the local and silently drop the value. The same holds for every setter and both constructors: each assignment keeps the this. qualifier. In the String-date constructor, the travelDate parameter is only passed to simpleDateFormat.parse, and the field is set through setTravelDate(Date), so shadowing does not touch that path. Nothing else in the bodies changes. The lenient SimpleDateFormat, the default-locale parse in the constructor and the ISO3-language locale in the setter all stay as they are, and the flight sub type is still left at "" by both constructors.

Java callers bind by position, so renaming the parameters breaks no call site. The sibling request and metadata classes use the same str and z naming in their setters and overrides, and I am renaming those in the same way for consistency. Overrides such as the ones in the metadata class only need their names to be consistent within each method. Whether any reflection or serialization code depends on parameter names probably does not matter here, but it is worth a quick search.

A test should pin down that behaviour is unchanged. Passing distinct values to each constructor should land each value in its matching getter. An unparseable date should leave travelDate empty, so isAvailable() returns false. setTravelDate(String) with null, or with bad input, should keep the previous value. setAircraftSubType and setAircraftType should write the sub type and the flight type respectively. The shadowing check in setTravelDate(String) is the case most likely to regress, so it deserves its own assertion: after a valid call, the getter returns the formatted date.